The translation entry points for blogs and generic Realm lists accept a parameter of an oddly named type, `io.realm.N_2`, instead of Realm's ordinary list type. Callers holding a normal `RealmList` have trouble passing it in. These methods should accept a plain `io.realm.RealmList` so Realm-backed collections can be translated directly.

Right now `translateBlogs` and `translateRealmList` declare their collection parameter as `io.realm.N_2<*>`. It is unclear what that name refers to. The rest of the code around these methods, such as `TranslationHelper.collectRealmItems(models)` and the langshop and weglot branches, works with Realm collections. So the parameter should probably be the real `io.realm.RealmList<*>` that callers actually hold. I'm changing only the parameter type in both signatures and leaving the branches and listener handling as they are.

Because the methods are `@JvmStatic` and reached from Java, I still need to check the call sites in other files and any helper overloads. `collectRealmItems` especially may also be declared against `N_2` and would need the same retyping so that everything compiles. There are no runtime edge cases here, since the behaviour is unchanged. A test should confirm that passing an ordinary `RealmList` reaches the callback in each active-integration branch. For example, with langshop active, `translateBlogs` should report an empty result array with `false`.